The navigation drawer currently shows only the menu's plain links. When the site's navigation menu defines a search header or a footer, neither appears, and the search screen has no menu to show at all. The drawer should draw the site's links together with a search box for the menu's search header and its footer. Until the site supplies an icon, it should use the drawer's own icon. This makes the drawer, and the search screen built on it, match what the site defines.

TordelorActivity's onCreate currently only stores the toolbar and the menu list view. Nothing here draws the drawer from MenuItems, and the NavMenuStyle setup is done in subclasses such as SearchModuleActivity. MenuItems is gaining a search header and a footer taken from a NavigationMenu. I want one place that renders them, so I'll initialize NavMenuStyle in onCreate and override navigationMenuUpdate(MenuItems). Subclasses then inherit the behaviour, and SearchModuleActivity can call it with MenuDataManager's data and hold the menu open. I'm reusing ModuleViewUpdater instead of filling menuListView by hand, so the drawer and the module screen render the same way. It is posted with runOnUiThread because the update probably arrives off the UI thread.

Edge cases: menuItems.search is null for tabbed menus and for menus without a header, so I pass a null SearchConfig then. The footer may also be null. If the site's style has no icon, I fill it with drawerToggle's arrow drawable. That mutates the shared current style, which still needs a look. The hint comes from abc_search_hint, and the title from drawer_open. A test should cover a NavigationMenu with and without a header or footer, a Tabbed menu, and the fallback icon.